In the mobile app, the Movies and Shows tabs open empty because the library screen is commented out in the nav host, and the movie/{key} route shows nothing because the movie detail screen is commented out too. Users should see their movie and show libraries in those tabs and get a movie's detail page when they open a movie.

Right now BeamNavHost wraps the "movies" and "shows" composables in TabScreen(barPadding), but the LibraryScreen calls inside are commented out, with a note that the screen comes with issue 12. The "movie/{key}" route reads the key argument, falling back to an empty string, and then does nothing, because MovieDetailScreen is commented out as well. Now that MovieDetailScreen exists, taking the key, kidsMode, a back callback and the bottom bar padding, and LibraryScreen probably exists too, the fix is to restore those calls and drop the stale "comes with issue 12" notes. I leave the arguments as they are: LibraryKind.MOVIES or SHOWS, kidsMode, and the goTab lambdas for settings and downloads.

There are two edge cases. An empty or unknown key reaches MovieDetailScreen, which shows MissingTitle when no movie in viewMovies matches, so the route needs no guard of its own. I still need to check that LibraryScreen's signature matches these named arguments and that its imports resolve. A test should check that navigating to "movie/42" renders the detail for key "42", that an unknown key shows the missing-title page, and that the Movies and Shows tabs render the library for the right kind.